Car cards are typed against the Envelope message, but a car request's payload and event time now travel inside Handle. The card controller, its argument bundle and its detail loading should take a Handle so that car cards build from the message that actually carries the data.

Today CarCardController is a CardController over Envelope. Its loadDetails passes an Envelope to homeHelper.buildEventCard, and createArguments goes through the static argumentsFor, which writes "data-detail-type" as "unnamed.TripDetailPresenter" into a fresh Bundle. CarCard now holds a Handle and reads its timestamp through Handle's envelope field, so the controller has to agree on the type. If it does not, the card and the controller no longer compile together.

The change itself is narrow. I switch the generic parameter and the parameter types of loadDetails, createArguments and argumentsFor to Handle, and I leave the bundle contents as they are. I keep the argument name envelope in argumentsFor, though it now reads a little oddly. HomeHelper.buildEventCard still needs a look to confirm it accepts a Handle. The class comment says argumentsFor and CarCard.toBundle must always agree, so a test should check that both produce the same detail type and the same payload bytes for the same Handle.